The new home page node code reads and writes small preference values, such as cached text and on/off flags, in the application's own preferences where no context is at hand. PrefsHelper has no direct way to do that. Callers should be able to save and read strings and booleans there without a context.

PrefsHelper already has getString, saveString, getBoolean and a prefs(context, fileName) lookup. A null context probably means the application's preferences, since getDefaultString is meant to return the text stored there. The home page nodes and the node list are Views that sometimes run off the main thread and keep values between runs. They should not each have to pass null or look up a context. So I add thin wrappers: getDefaultString, saveDefaultString, getDefaultBoolean and saveDefaultBoolean. I also add putString as another name for saveString, because the new callers probably use that name.

The existing code has nothing that saves a boolean, so saveDefaultBoolean gets the preferences directly. It calls commit and does nothing if prefs returns null. I keep commit, not apply, so the value is written when the call returns. getDefaultString returns null when nothing is stored. A test should check that values round-trip and that a missing key gives null for strings and the given default for booleans.